The spotlight setup action no longer builds against the current SpotLightFragment. It still reaches for a style-picker field, a getter-style loading dialog accessor, static helpers for batch selection and navigation, and a sampler listener and dismissal helper that no longer exist in that form. The fragment now exposes its hint runnable, handler and loading dialog directly and offers these helpers as its own methods. I want the action to compile again and to keep behaving as it did: cancel the pending hint, show the advanced-settings sheet with working batch buttons, dismiss after a delay, and otherwise navigate on.

The action switches on a mode. For 0 it cancels a pending callback on the fragment's handler and launches the prompt reveal on a main-thread coroutine. For 1 it shows the generate container, inflates BottomSheetAdvanceSettingsBinding into the fragment's second loading dialog, wires the four batch-size buttons, fills the negative prompt, seed and sampler spinner, hooks the reset link, shows the dialog and starts a delayed dismissal. For anything else it hides the result container and navigates away. The logic is sound; what breaks is how it addresses the fragment.

SpotLightFragment has been reshaped. The pending typewriter is held in hintRunnable, typed as TypewriterRunnable, and hintRunnable, handler and loadingDialog2 have lost their private modifiers. The dialog is now a plain BottomSheetDialog property, so getLoadingDialog2() and getRoot() give way to the Kotlin property forms loadingDialog2 and root. BatchSizeSelectLambda already calls fragment.updateBatchSelection(binding, activity) as an instance method, and SpotLightPromptSetup stores the typewriter in fragment.hintRunnable, so this action has to follow the same shapes or the mode 0 cancellation would target a field nothing writes to any more.

I considered adding compatibility shims on the fragment, such as a stylePicker alias or static wrappers for updateBatchSelection and navigateToMiveVan, so this file could stay as it is. That would keep two names for the same state, and the sibling files are already being moved to the instance-member form, so I'd rather update the call sites here: fragment.hintRunnable for cancellation, fragment.updateBatchSelection(advanceSettingsSheet, activity), fragment.navigateToMiveVan(), and fragment.dismissSpotLightAfterDelay() in place of constructing SpotLightCoroutine. SpotLightUpdateAction makes the same kind of move, calling dismissDialogAfterDelay as a function rather than building an object and calling run on it. The spinner listener becomes SamplerSpinnerListener2; its behaviour should match the old listener, but that is worth a look before trusting it.

For setOnOneClickListener I pass the lambda as the named argument action. Probably the extension takes an optional parameter ahead of the action, and naming it keeps the lambda bound correctly whatever the parameter order is. The batch index argument stays 0 to 3 for noOne through noFour, and the reset link keeps its 20 code for ActionLambda.

Some behaviour needs to stay exactly as it is. Cancellation still goes through let on a nullable runnable, so a null hintRunnable is a no-op. The batch buttons and the initial selection are still wired only inside the activity let block, while the negative prompt, seed, sampler list and reset link are set up regardless. The dialog is still made non-cancelable and shown before the dismissal coroutine is launched. The sampler selection still uses indexOf on the titles. I'm keeping the unscoped CoroutineScope(Dispatchers.Main) launches as they are, since lifecycle scoping is a separate concern from this rename.

Beyond this file, SpotLightFragment must actually provide updateBatchSelection, navigateToMiveVan and dismissSpotLightAfterDelay as instance members, and SamplerSpinnerListener2 must exist with a no-argument constructor. I still need to check those. A test should confirm that the module compiles and then pin down the runtime effects. Mode 0 should remove the callback held in hintRunnable from handler. Mode 1 should show loadingDialog2 with the advanced-settings content, make it non-cancelable, and make each batch button update batch_size from 1 to 4. Any other mode should hide containerResult and navigate.